The composable lambdas in DownloadUrlContinuation still check whether the composer can skip by calling isSkipping on ComposerImpl. Other content lambdas in the project are being moved to the composer's current API, where this check is the skipping property's getter. These lambdas should use the same check, so they build against that API with no change in when a group is skipped.

In three branches of DownloadUrlContinuation, the invoke body casts changedArg to Number and masks the low two bits with 3. When the result equals 2, it casts the composer to ComposerImpl and asks isSkipping. If both hold, it calls skipCurrentGroup; otherwise it composes the content. The condition is right, but isSkipping is the accessor being moved away from. The same move is underway in ErrorMessageContent, PaymentTextContent, ArticleContentLambda and others, all of which now call getSkipping. The likely cause is that the composer exposes skipping as a Kotlin property, so from Java the accessor is getSkipping.

The fix is to swap the accessor and leave the rest alone. The mask test, the short-circuit order and the skipCurrentGroup call all stay as they are. Most of the other files call skipToGroupEnd, but I keep skipCurrentGroup here because changing it is outside this task. Some sibling files also replace endGroup(false) or end(false) with endReplaceGroup. I should check whether this file has similar group-ending calls that need the same treatment. A test should pin down that a changed value whose low bits equal 2, on a skipping composer, skips the group, and that any other bit pattern composes the content.